The status-bar helpers on BaseController have navigation names like navigateBack, navigateUp and navigateToLogin, yet they only restyle the current activity's status bar or window layout. Readers of controller code expect navigation when they see these calls. The helpers should be renamed after what they actually do, with every caller updated and behaviour left as it is.

Each protected helper in BaseController only forwards to an activity extension when an activity is attached and otherwise returns null. navigateBack calls setStatusBarToBackground, navigateToSettings calls setStatusBarThemeColor, navigateToHome calls setStatusBarDarkColor, navigateToLogin calls setEdgeToEdgeLayout, navigateBackWithResult passes a colour resource to setStatusBarColorRes, and navigateUp calls setStatusBarTransparent. The KDoc above them already says they only restyle the status bar, so the names are simply wrong. Callers such as HomeController's navigateUp on enter changes read as if they pop the back stack. I'll name each helper after the extension it wraps. Inside the lambda, it.setStatusBarTransparent() targets the Activity receiver explicitly, so it still calls the extension and not the new member.

Every subclass call site has to change, in Kotlin and Java alike. That includes SettingsController's this.navigateBackWithResult and the hard-coded colour id 2131100632 passed in several places, which stays untouched. AuthController's comment still says navigateUp and probably needs a look. Behaviour is unchanged, so the test that matters is that the project compiles with no leftover references to the old names.